Several local variables and fields in the game canvas class have names that say the wrong thing, and that makes the main loop and paint code hard to follow. Examples are the random generator called genX, a boss drop position called gridSize, a frame start time called beginSleep, an elapsed time called idle, the enemy loop index called expired, a rise value called realAngle, and HUD strings called emp, imp, sc and win. I want them renamed so each name describes its role, with gameplay, timing, drawing and randomness left exactly as they are today.

Today the class keeps a single Random in a field called genX. It feeds every random choice: the x position of the ammo and repair drops, the baseY of respawned enemies and bosses, and the initial placement done outside run(). The name hints at an x coordinate generator, yet most calls produce heights taken modulo heightRange. The field gridSize holds width % 10, or width % 8 on narrow screens, and the only place it is read is the check that makes a type 6 or 7 boss attach its explosion when getX() equals it. The comment above the assignment already calls it the x position at which a boss drops its explosion, so the name is what has to catch up.

The frame timing has the same problem. beginSleep holds the time the frame begins, not the time the sleep begins, and idle is endTime minus that start. So idle is how long the frame took. The loop sleeps 80 minus that value whenever it is below 80, which is the reverse of what "idle" suggests. I'll rename these to frameStart and elapsed, and rename the catch parameter alert to e. Nothing in the 80 ms logic changes.

In the enemy loop the index is called expired, but it simply walks enemySet. When the current sprite is moved to the end, the index is decremented because the next enemy slides into its slot. A name like enemyIndex makes that bookkeeping readable. Every removeElementAt(expired) and the final elementAt comparison must change together, or the move-to-end logic quietly breaks. There are several such removeElementAt calls scattered through the type branches, and I need to catch all of them. The loop also counts down a separate variable, left, which I leave as is.

realAngle is really the difference between this step's trajectoryHeight and the bullet's lastHeight, which the comment already calls the rise. The value is shifted right by 2 and stored in power. I'll call it rise. In the repair branch amt becomes damageFrame, since it is the tower's current frame. The HUD strings emp and imp become scoreText and bulletText. In paint(), sc and win become moneyText and scoreText, and the shop loop index ai becomes item. The name scoreText is then used in two methods, but each is a local in a different scope, so the two do not clash.

I am renaming rather than restructuring, for example pulling the repeated "random baseY, clamp to tower top" block into a helper. That refactor would change control flow in a loop that mutates the collection it walks, which is risky for what is meant to be a readability pass. A pure rename keeps behaviour identical and the change easy to review.

All of these are private fields or method locals, so no other code should depend on the names. It is still worth a quick search to make sure no other class reads genX or gridSize. A test here is mostly "it compiles and plays the same". If the random generator can be seeded, the spawn heights, drop positions and enemy order should match before and after. A boss should still explode at x = bossDropX, and the frame rate should still cap at 80 ms per frame.